The Paytm checksum request in the recharge screen uses a full backend address written out inline. Payment endpoints across the app (wallet recharge, shop checkout, PayPal pages) should follow the app's configured base URL, so that switching environments or hosts doesn't need hunting down literal addresses.

Today, RechargeFragment's click handler starts the checksum task on AsyncTask.THREAD_POOL_EXECUTOR. It passes one string, a complete absolute URL to the Paytm_v1 generateChecksum.php script. That address ignores whatever base URL ApiClient is configured with, so a build pointed at another backend would still post order checksums to the hard-coded host. Other requests in the app build their addresses from ApiClient.getBaseUrl() plus a relative path kept in Paths. I'll do the same here, adding a PAYTM_CHECKSUM path that keeps the existing "api/Paytm_v1/generateChecksum.php" suffix. The shop checkout and the PayPal web views get the same treatment, each with its own path constant, because their suffixes differ.

The executor choice, the one-task-per-click behaviour and the order id handling stay as they are. Only the URL string changes. One thing to check is that the base URL ends with a slash, since the path has no leading one. A test should pin down that the task receives the base URL joined to the Paytm path.